The home screen fragment no longer builds against the rest of the app. The location keys, the native-ad counter, the compass sensor, the GPS tracker and the insets helper have moved to new packages, and several of their members have new names. The rate-us helper on the main activity is now a property, and the prayer-times location tracker now comes from the dependency container. The fragment needs to follow these APIs so the app compiles again. Pausing, the rating prompt, the compass and prayer times should behave as they do today.

Today the fragment imports Preconditions from banner, LocationKeys from common, NativeAdLoader from rating, and CompassSensor and GpsTracker from sensors. The activity side already imports keys.LocationKeys and sensor.location.CompassSensor, and it reaches NativeAdLoader under app.nativeads. So the old package paths probably no longer resolve. I'll point the imports at the new places. Where the fragment body still uses an old simple name, I'll import under an alias so the body doesn't have to change: banner.MainInsets as Preconditions, and sensor.location.LocationTracker as GpsTracker. The alias matters for the GPS tracker because the fragment already imports app.location.LocationTracker for prayer times. Without the alias the two names would clash.

The member renames come next. On pause the fragment calls locationTracker?.stop(), which becomes stopLocationUpdates(). The compass used to get a compassRotationListener, and the property is now headingListener. It still takes the same CompassRotationListener bound to this fragment. The rating check calls getRateUsClass() and reads isRateDialogShown. The activity now exposes rateUsClass as a property, and the flag is rateDialogShown. The count == 5 logic and the non-null assertion on the MainActivity cast stay as they are. The existing comment still warns that the !! throws if the host isn't a MainActivity.

The GPS branch needs care. It used to check hasLocation, and the comment above it says the bearing and sensor registration happen only when the tracker already holds a fix. The new tracker exposes providerAvailable. The name suggests a provider is enabled, not that a fix exists. If so, latitude and longitude might be read before any fix arrives. I need to check what providerAvailable actually means in the sensor.location tracker. If it doesn't imply a fix, I should also check what latitude and longitude return in that case.

For prayer times, prayerTimesHolder currently builds LocationTracker(this) inside a synchronized lazy. The tracker is now registered in the Koin container, so I'll resolve it with get<LocationTracker>() from org.koin.android.ext.android. That works on a Fragment because Fragment implements ComponentCallbacks. I'll keep the lazy wrapper, because other code probably checks prayerTimesHolder.isInitialized() before touching the tracker. I could switch to inject(), which would also give a Lazy<LocationTracker>. The catch is that the fragment no longer passes itself in. The KDoc line about the tracker being "bound to this fragment" becomes stale. Whoever wires the callback, perhaps through the callback field the activity now checks, needs a look. Otherwise onLocation events may never reach this fragment.

I'm also adding a companion object with a DEFAULT_ZERO constant of 0. Other code that refers to MainFragment statically probably expects it. I'll check its callers when the rest of the app builds. The new FragmentClickListener calls fragment.rateUsDialog, navigateTo and getBinding(), so those members need to exist on the fragment with those names. That is worth confirming in the parts of the file I'm not editing.

A test should check several things. Resuming the fragment with the counter at 5 shows the rating dialog. Pausing unregisters the sensor listener and stops GPS updates. After registerSensorListeners, the compass has a heading listener. The prayer-times tracker is resolved from the container once, and repeated access returns the same instance. I'd also cover the GPS branch when the provider is available but has no fix, so the bearing code isn't fed empty coordinates.